Reference data objects turn into their display name when converted to a string. Screens, however, build SQL filters from a reference's string value and compare it with the primary key, so they end up with names where keys belong. The string form should give the key and fall back only when there is none.

Today toString() on AbstractRefDataVO returns getName(), then getCode(), and only then getPk(), or an empty string. The old comment assumes this string is what tables and fields show. But the screens that consume a reference value treat it as a key, concatenating it into clauses like "pk_org = '" + value + "'" and comparing it with getPk(). Whenever a name exists, those filters match nothing and the comparisons fail. Tables and fields probably call getName() directly, so display should not depend on toString(). I still need to check that nothing relies on the old order.

I would rather reorder toString() than fix every caller, because the callers are many and all expect the key. It checks getPk() first, then name, then code, and returns "" when all three are null. I also rewrite the comment so it states the new contract. A test should cover four cases: a value with pk, name and code gives the pk; no pk gives the name; only a code gives the code; all null gives "".